The callback that forwards data to the game by type no longer matches the game-call service or the callback base it implements. Both have moved to a new API shape, including a property in place of the id getter. The class should build against the current API again and keep its routing unchanged: maps, JSON strings and other objects each still reach the game the same way, with the callback id passed through where it was before.

Right now `CallGameByTypeCallback` splits incoming data three ways, in `callGame` and again in `notifyGame`. A `Map` goes to `callGameWithMap` (inside a try/catch in `callGame` that logs a warning), a `String` goes to `callGameWithJson`, and anything else goes to `callGameWithObject`. It also overrides `getId()` to return `callbackId`, which stays 0 until `setCallbackId` runs. The service interface and the callback base have probably been reworked, the way other callbacks in the project are moving from `getId()` to an overridden `id` property. So these calls and the override are now the mismatch.

I'll point each branch at the matching new service method and keep the same arguments and order. For both the string branch and the object branch, `id` stays the trailing argument in `callGame` and `callbackId` in `notifyGame`. The id getter becomes an overridden `val id` that reads `callbackId`. The new map method takes `Map<String, Any>`, but the branch only knows `Map<*,*>`, so I need an unchecked cast. A map with non-String keys would pass the cast and only fail later. In `callGame` that failure is at least caught and logged, but in `notifyGame` it isn't. I still need to check other implementers of the service for the same renames. A test should confirm that each data kind reaches the right service method with the expected type, event type and id.